The success callback in ApiFlagSource that writes every feature flag from the API response names its lambda parameter `fs`. Across roughly twenty `repository.setBoolean` calls, that two-letter name says nothing about what the object is, and it reads like a filesystem handle. Anyone who comes to this block to add a flag or check a mapping has to scroll up to work out what `fs` means. Please rename it to something self-describing. Behaviour must not change: the same flags get the same values in the same order, with the same `?: false` defaults.

Right now the code calls `api.getFeatures(cacheControl = cacheControl)`, observes on the UI scheduler and subscribes on IO. Its success lambda takes the response as `fs` and writes each field into the repository through `repository.setBoolean`. Every field falls back to `false` when it is null, which matches the existing comment saying an absent field overwrites whatever an earlier fetch saved. Once all the writes are done, the lambda calls `onFetchFinished.onNext(true)`. The comment just before that call says true is sent only after every flag above has been written.

The problem is readability, not correctness. `fs` tells the reader nothing, and in a block this long the name is the main clue to what each `setBoolean` call reads from. The endpoint is `getFeatures`, so `features` is the obvious choice. It matches the API method and makes each line read plainly, for example `features.isAutoPayEnabled ?: false`. I briefly thought about `response` or `it`. `it` would be worse: it is implicit, and the error lambda nearby makes an implicit name easy to mix up. `response` is accurate but says less than `features`.

I am also choosing not to refactor the mapping itself. Options would be a table of flag-to-getter pairs or moving the mapping into a helper. Either would make the change bigger and risk reordering the writes, and the comment ties the `onNext(true)` signal to all writes finishing first. A pure rename keeps the order of calls, the defaults and the threading exactly as they are. This task is about naming only.

Edge cases are few because nothing runs differently. I need to make sure every reference is renamed so the old name does not linger anywhere in the lambda. I also need to make sure the new name does not shadow anything in the enclosing scope. If the class had a property or local called `features`, the lambda parameter would quietly shadow it. That would still compile, but it would be confusing, so I will check the rest of the class. Some lines get longer with the new name, for example the `ENABLE_CARBON_FOOTPRINT`, `ENABLE_3DS_EXEMPTIONS` and `ENABLE_TRANSFER_CREDIT` calls. If the project enforces a line length limit, those may need wrapping the way the multi-line calls such as `ENABLE_PAYMENT_AUTO_ADDRESS` already are. I will run the formatter or lint to find out.

Nothing else should need to change. The lambda parameter is local, so no callers, tests or other files refer to it. The error lambda and the rest of the subscription stay the same. The comments in the block still hold as written, so I will leave them alone.

For tests, a rename needs no new behaviour covered. Still, the existing tests for this source, if there are any, should keep passing unchanged. That is a useful check that no flag was mapped to the wrong field during the edit. If no test exists, a good one would stub `getFeatures` with a response where a few fields are set and the rest are null. It would then assert that each `FlagType` receives the matching value or `false`, and that `onFetchFinished` emits `true` only after those writes. That would guard this mapping against future edits too.